When the partition data recover method cannot take the CSP lock, its cleanup still sends a release (lock value 2) for this HSC ID. The same problem appears in the OS reset, virtual TTY, activate system profile and computer system provider paths. A lock we never took should not be released, because doing so may clear a lock another HSC holds. The release should happen only after the lock was actually acquired.

Right now invokeMethod sends SET_LOCK_VALUE with value 1 and this HSC ID near the start of its try block, and throws "01F5" if the reply is null. Its finally block always sends SET_LOCK_VALUE with value 2. That release also runs when the lock call returned null, when it threw, and when anything before it failed. So a failed lock attempt is followed by an unlock we have no claim to. It can also replace the original exception if the unlock itself throws.

I'll add a local boolean, locked, declared just before the try so the finally can see it. I set it to true right after the null check passes, and the finally sends value 2 only when it is set. I'd rather do this than move the lock call out of the try: the other work in the try has to stay covered by the finally. The "Unlocked CSP" debug print stays outside the guard, so it still prints when nothing was unlocked, which is slightly misleading. The same guard goes into the sibling providers, and the lock comments need rewording to match. A test should stub doCSPCommand to return null for value 1 and check that no value-2 call is made, then check that a successful lock is still released when a later step throws.